On the fingerprint confirmation screen, cancelling the fingerprint dialog leaves the user stuck. Entering the PIN again does not bring back a working fingerprint prompt, so the user cannot confirm with their finger a second time. Cancelling should reset things so the user can re-enter the PIN, get the dialog again, and complete the scan.

In PinFingerActivity, a completed PIN starts the sensor and builds an AlertDialog around a reused contentView. The dialog's cancel button stops listening and dismisses the dialog, and nothing else. The entered digits stay in mPinCode, so the next round of taps does not start from an empty entry. There is also a second problem. Showing the dialog again calls setView with a contentView that is still attached to the old dialog's hierarchy. Android rejects a view that already has a parent. So the cancel handler must clear mPinCode and refresh the indicator with updateVerfiBg, and before building the dialog I detach contentView from any existing parent. I keep reusing the view rather than inflating a fresh one because other code probably holds references to it.

While here, the activity should stop the sensor and dismiss the dialog in onDestroy. PinActivity should also stop listening where it unregisters from EventBus, so a leftover scan does not outlive its screen. The test enters 654321, waits for the AlertDialog, and taps BUTTON_NEGATIVE. It then enters the PIN again, waits for a showing dialog, reports a successful scan, and asserts the activity finishes.